ItemRowLambda carries an unrelated job: its id 0 branch and a dedicated six-argument constructor draw the outlined text field's container, while the other ids render item rows. Split that container slot out into a class of its own, so ItemRowLambda only handles item rows and the dialog's decoration box builds its container slot without a magic class id.

Right now ItemRowLambda dispatches on classId. In its else branch, id 0 checks shouldExecute on the composer and then calls Material3BridgeKt.OutlinedTextFieldContainer with selected, enabled, model cast to InteractionSource, data cast to TextFieldColors and content cast to Shape. The id 0 constructor stores the MutableInteractionSource, TextFieldColors and Shape into those generic Object fields. DialogContentLambda is a caller of that constructor with id 0, and it passes the result to rememberComposableLambda as the DecorationBox container. Mixing that into the item row class makes both paths harder to follow.

I'll move the body and the constructor into a standalone Function2 that keeps the same fields and the same call, including the flags 100663296 and 200. Then I'll switch DialogContentLambda to the new constructor. I'm not folding this into another existing lambda class, because a dedicated type names the slot clearly. In ItemRowLambda the id 0 branch becomes empty, so I still need to check whether any other caller builds it with id 0. A test should confirm the container still renders with the same colors, shape and interaction source, and that the skip path still calls skipToGroupEnd.